When a saved workspace is restored, the tab that ends up selected does not become active. Its component is never activated, so the panel looks selected but does not behave as selected. Separately, when a saved folder no longer exists, the code falls back to the SystemDrive environment variable. On systems without that variable (non-Windows), there is no valid folder to fall back to. Restoring should leave a working, active tab that points at a folder that exists.

After restoring the tabs, the code calls tabFolderFilesView.setSelection with the saved index, or 0 if that tab is gone. setSelection does not fire a selection event, so the listener that normally activates a tab's component never runs for the restored tab. Rather than synthesizing an event, I will call handleTabSelectionChange directly with the selected item's data string, which is the path the listener probably takes anyway. It depends on getSelection() returning an item with non-null data. That probably holds because every restored tab stores its key, but I should check how the tabs are created.

For missing folders, the code checks Files.exists with NOFOLLOW_LINKS and falls back to System.getenv("SystemDrive"). That returns null outside Windows, and Paths.get(null) then throws. When it is null, I will use the path of the first entry from LestFile.getInstance().getRootDirectories(). This assumes the list is never empty, which is worth confirming.

FolderUniqueComponent also gets a guard: if a shortcut's folder resolves to null, it restores the previous openFolder and returns. Tests should cover:
- a restored session activates the selected tab's component;
- a missing folder with SystemDrive unset opens a root directory.